The hotel filter UI code sets view visibility and layout sizes with bare numbers like 0, 8, -1 and -2. Readers have to remember what they mean, and comments were added only to explain them. The code should use the named Android constants so the intent is clear and the explanatory comments are no longer needed.

In HotelFilterBarHolder, showView passes 0 or 8 to setVisibility, with a comment explaining that these mean View.VISIBLE and View.GONE. The filter-count path also hides mFilterCountTv with a literal 8 in both the selected and unselected branches. The filter popups and holders that go with it have the same habit, using 0, 8, -1 and -2 for visibility and LayoutParams sizes. The values are correct. The problem is that you can't read them. I want to swap each literal for View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That is better than adding more comments, because the named constants document themselves. Once they are in, the old "0 is VISIBLE" style comments are redundant and I'll delete them.

The swap must not change behaviour. Both branches still hide mFilterCountTv exactly as they do now, and I should not treat that as something to fix here. Resource IDs like 2130837639 are a separate issue and stay as they are. Any file that now refers to ViewGroup needs that import. FilterBarOnTopHolder is one case, and I still need to check the others. No new test is needed, but existing UI behaviour should compile and render identically.